The clipboard-reading guard in ClipboardUtil's getClipboardText still consults a switch on the old shared-preferences helper. The read-clipboard setting now lives with the app's other preference switches. The guard should follow that setting, so the clipboard is read or skipped exactly as users configure it.

Right now getClipboardText returns an empty string whenever SharedPreferencesUtil.isClipboardReadOn() is true. Otherwise it fetches the "clipboard" system service and reads from it. The switch that decides this is meant to be owned by AppPreferences. While the guard points at the old helper, the setting users change and the value checked here can drift apart. The fix is to call AppPreferences.isSwitchReadClipboard() instead, and to swap the SharedPreferencesUtil import for AppPreferences.

I'm keeping the existing polarity: a true value still means "return empty". I still need to confirm that isSwitchReadClipboard has the same meaning as the old check, because if it is true when reading is allowed, this would invert behaviour. Other callers of isClipboardReadOn probably need the same switch, and I should check whether the old method can be removed. A test should pin down both states: empty string when the switch is true, and that the system clipboard is consulted when it is false.